The cart payment screen misbehaves in a few places. When the activity is recreated with a saved "restore" flag, the product availability check starts before the cart has loaded. Redeeming wallet points with an empty field still sends a request, because the empty-input guard never trips. Leaving the screen when it was opened from a push opens the dashboard twice. A debug log line for product types 3, 4 and 6 passes a non-string ID. The screen should check products only after the cart is loaded, ignore empty wallet input, and navigate back once.

In onCreate, when savedInstanceState is non-null and preferences hold "restore", ProductCheckTask runs immediately. That is too early: the cart-loading task, whose post-execute fills in wallet views and the cart state, probably has not finished, so the product check can run against an empty or stale cartItemListMap. I don't want to start the check from onCreate or chain it in some broader way. Instead I'll record the intent in a new boolean field, resumeCheck, and at the end of that post-execute run ProductCheckTask if the field is set. I clear the field before starting the task so a later cart reload does not fire the check again. If the cart load fails early or returns without reaching that point, the check simply doesn't run, which is better than running it on missing data. I should still look at whether any early return in that post-execute skips the new block.

The wallet guard tests couponName.length() > 0, but couponName is always "w-" plus the field text, so it is never empty and an empty field still sends a "w-" request. The fix is to test the trimmed-of-prefix source: WalletPointsEditText's text length. Whitespace-only input will still pass; I leave that alone here.

In the back-navigation method, the dashboard intent with tabSelected "dashboard" is started and finish() is called, then, if isPush is set, the same intent is built and started again. Both branches target MyMainActivity with the same extra, so deleting the isPush block gives one launch in every case. Finally, Log.d takes a String message, and productIds[i] is probably numeric, so I wrap it in String.valueOf. Tests should confirm: a restored activity calls the product check once, after the cart loads; an empty wallet field sends nothing; back from a push opens the dashboard once.